Several spots in the storage file helper use the generic name `str` for strings that have a clear meaning: the total-storage text read for priority-0 entries, and the values passed to the `ApkInfo` static setters for version info, app name and version name. The names should say what each string holds so the code is easier to read and review. Behaviour must not change.

Today, when an entry has priority 0, the code reads `HiDiskCommonUtil.getTotalStorageString()` into a local named `str`. If that string is not empty it parses it with `parseStorageSize`, and otherwise it sets total to 0. The static setters `setVersionInfo`, `setAppName` and `setVersionName` each take a parameter `str`, assign it to the matching field on the `ApkInfo` and return it. Nothing is broken. The problem is only that `str` says nothing about what the value is, so a reader has to look at the call or the field to work it out.

My plan is a pure rename: `totalStorage` for the local, and `versionInfo`, `appName` and `versionName` for the parameters, each matching the field it sets. In the setters the parameter name then matches the field name. That causes no clash, because the assignment goes through `apkInfo.`, not through bare access or `this`. Callers use positional arguments, so no other code needs to change. The empty-string fallback and the return values stay exactly as they are. No new test is needed, though existing tests of the setters returning their argument, and of a priority-0 total being 0 when the string is missing, should still pass.